LoginDeviceChangeAct still imports BaseTitleBarView from its old title package and uses the old ToastHelper from the dlconfig base util package. Those classes are being consolidated elsewhere across the project. The activity should use the consolidated title bar and toast utilities. It should still show a short toast when there is no network, then finish when loading devices or simply return otherwise. It must keep compiling once the old locations go away.

Today the activity imports BaseTitleBarView from com.obdera.businesscommon.widget.title. In loadDevices, and in a later network check, it calls ToastHelper.showShort(this, "") when NetworkUtil reports no connection. After that toast, loadDevices calls finish, while the other path just returns. The wider move puts BaseTitleBarView under widget.base and routes toasts through com.obdera.dlconfig.util.ToastUtils. Other files in the login module, such as LoginWechatView, already make the same swap. The old imports will probably break, so I'll repoint the title bar import and replace both ToastHelper calls.

For the toast I'll use the fully qualified com.obdera.dlconfig.util.ToastUtils rather than an import. The login module has its own ToastUtils class, and a plain import could collide or be mistaken for it. That module class also fully qualifies the dlconfig one for the same reason. Behaviour should be unchanged: the same short toast with an empty message, and the same finish or return afterwards. I still need to confirm that dlconfig's ToastUtils.showShort accepts (Activity, String). A test should pin down that with no network, loadDevices finishes without requesting devices, and the second path returns early.